On the product details screen, tapping the comment button, the place name or the delivery-area link does nothing. The click handlers in ProductDetailsViewModel return no listener, so the buttons are dead. Tapping them should open the comments sheet for the product, the place's details screen, and the delivery-area screen. Users otherwise cannot reach comments, the seller's place, or delivery information from the product page.

Right now commentClick, openPlaceDetailsActivity and opendDeliveryAreaActivity in ProductDetailsViewModel all return null. Their comments say the host screens come in a later step. The layout's bindings pass that null to the views, so taps go nowhere. The target screens and the comments sheet now exist, so each handler can return a lambda. The comment click calls CommentsDialog.show with the product's name, like and share counts, and comments. The place click starts PlaceDetailsActivity with productData.getPlace() under its EXTRA_PLACE key. The delivery click starts DeliveryAreaActivity with no extras. I keep the existing method names, including the misspelled opendDeliveryAreaActivity, because the bindings probably refer to them by name.

The sibling view models for product rows, offers and places get the same treatment so every entry point behaves alike. The comment and place lambdas read productData when they are clicked, not when the listener is built, so later changes to the bound model are picked up. If the product has no place, the extra will be null. PlaceDetailsActivity probably needs a look to confirm it copes with that. A test should confirm that each listener is non-null and that a click launches the right activity with the place extra set.